The suspend DAO methods in the tally data layer declare their trailing callback parameter as md.d_2, a type whose name gives no hint of what it is. In the image DAO implementation these methods are insertAll, insert, findByUid, findByKey1 and deleteByKey1. The parameter is the coroutine continuation that suspend callers pass in, and it should be declared as that type. Otherwise the signatures are hard to read and may not line up with what Kotlin callers actually pass. This applies across the DAO interfaces and their implementations, and the return types and bodies should stay as they are.

In the image DAO implementation, every one-shot method takes a trailing parameter, $completion, typed md.d_2<? super X> and returns Object. X is jd.n_2 for insertAll and insert, TallyImageEntity for findByUid, List<TallyImageEntity> for findByKey1, and Integer for deleteByKey1. The writes go through y1_2.c(this.__db, true, ...), and the queries build a u3.w_2 statement before the callable runs. That shape, a trailing continuation with an Object return, is how a Kotlin suspend function looks from Java. The parameter type should therefore be kotlin.coroutines.Continuation, not the unclear md.d_2.

My plan is to change only the parameter type. Each method keeps its variance and type argument, so only md.d_2 becomes kotlin.coroutines.Continuation. The bodies stay untouched: statement binding, cursor handling, y1_2.c and the transaction calls. The result types such as jd.n_2 also stay as they are, because renaming them is a separate question and would widen the change. I use the fully qualified name rather than an import so the edit stays local to each signature.

Because these classes implement interfaces, the override signatures must match exactly. That means ImageDao needs the same edit. The same goes for TallyLabelDao, TallyAccountTypeDao and GalreTorSourceAppDao, together with their implementations. I still need to check that y1_2.c accepts a Continuation in the position where $completion is passed on; if it expects md.d_2, that helper needs a look too. A test should compile the DAOs and call insert, then findByUid and deleteByKey1 from a coroutine, checking that the results round-trip and that deleteByKey1 returns an Integer count.